The home-screen camera widget does not refresh when the network changes. The app broadcasts its own update action when connectivity changes, but the widget ignores it and keeps the old picture until the system's next scheduled update. Separately, when the Blue Iris server has restarted and the widget's saved session is no longer valid (for example after a phone reboot), the widget logs in again but still shows no new picture. The widget should refresh on a network change, on a tap, and after a re-login, showing the current camera picture each time.

Right now `WidgetProvider` relies entirely on `AppWidgetProvider`'s default `onReceive`. That dispatches the standard widget actions such as APPWIDGET_UPDATE to `onUpdate`, but it silently drops anything else. So the app's own "com.galsaro.blueiris.action.UPDATE" broadcast, which I understand the network change receiver sends, reaches the provider and does nothing. I'll override `onReceive`. When the action matches that string, I get the `AppWidgetManager` and call `onUpdate` with every widget id for a `ComponentName` of this provider. Every other action still goes to `super.onReceive`, so APPWIDGET_UPDATE, deletion and the rest behave exactly as before. If no widgets are placed, `getAppWidgetIds` should return an empty array, and `onUpdate` probably just loops over nothing. That is worth confirming. Reusing `onUpdate` is better than writing a separate refresh path, because the LAN/WAN choice and the views are all set up there already.

The second problem is in how `onUpdate` fetches the picture. It starts the older `CreateWidgetThumbnail` task for both the LAN and the WAN address. `CreateWidgetThumbnail2` is the task that deals with an expired session: it logs in again, saves the new session and retries. I'll switch both LAN branches and both WAN branches, the HONEYCOMB `executeOnExecutor` path and the plain `execute` path, to `CreateWidgetThumbnail2`. I'll pass `false` for the LAN task and `true` for the WAN task. The flag probably marks which of the two addresses the fetch is using, and I still need to check that against its constructor. As the existing comment says, both tasks can run and update the same widget.

`CreateWidgetThumbnail2` has its own bug on the re-login path. It calls `doInBackground(params)` recursively after getting a new session, then throws the result away and returns null. So even with the right task the widget would stay blank after a re-login. That method needs to keep the recursive result in `image` and return it.

The tests should cover three things. First, configuring a widget puts the camera picture in it at the requested size and hides the progress container. Second, after the server's sessions are cleared and a boot broadcast arrives, the widget ends up with a different picture, and the saved session belongs to a logged-in user. Third, both a tap on the widget and a network change produce a fresh picture. The network case is the one that actually exercises the new `onReceive` branch.